The screen content lambdas in ScreenContent do the wrong thing when Compose reports that a recomposition can be skipped. In every variant, the skip branch calls a static `R()` on the application's package-level class when it should tell the current composer to skip its group. As a result, skipping does not tell the composer anything, and the composer's group bookkeeping can go wrong for the screens, section cards and privacy/doctor/research/results bodies built here. I want every variant to skip its content properly through the composer it was given, so that recomposition behaves as Compose expects.

ScreenContent implements q9.f_2 and switches on a variant index. Each case first runs a check through `composer.O(changed & 1, (changed & 0x11) != 16)`, which decides whether the content has to be emitted. Some cases, such as 1, 2, 5, 6 and 9, emit header or body text when the check passes. Others, such as 0, 7, 8 and default, emit nothing. When the check fails, every case calls `it.brimevio.app.R()`. That is a static call on something in the app package, and it has no connection to the composer instance passed into the lambda.

That call is the problem. When a composable decides not to run its body, the composer it received has to be told to skip the current group, so that its slot table stays in step. A static call on an app-level class does not reach that composer. The name `R` in that position is unclear. It probably ended up resolving against the wrong receiver because the app's resource class is also named R and is imported here for `R.string`. The fix is to call `R()` on the `composer` parameter itself, which is the same object already used for `O(...)` and passed into `UiComponents.bodyText` and `PrivacyContent.header`.

I considered pulling the skip into a small shared helper, since the same check-then-skip shape appears in every case. I'm keeping each call in place instead. A helper would hide which composer is skipping. The cases also differ in whether they negate the check: the cases with no content use `!composer.O(...)` and only have the skip branch. The smallest correct change is to swap the receiver in all eleven places: cases 0, 1, 2, 3, 4, 5, 6, 7 and 8, the case 9 branch, and default. Cases 3 and 4 have nested conditional content, and only their outer else changes. The values returned, `c9.e0_2.a`, and everything emitted on the non-skip path stay the same.

Some edge cases need care. The comment notes that the check's second argument is false only when bit 4 is set and bit 0 is clear. So with `changed` equal to 16, the skip path depends on what `O` decides. The content-free cases must still call the composer's skip when `O` returns false, otherwise they leave a group open. I also need to check whether other lambda classes in the project call `it.brimevio.app.R()` the same way. If the static `R()` is used nowhere else after this, it may be dead, and its definition should probably be looked at rather than assumed.

For a test, the thing to pin down is that recomposing with unchanged inputs does not corrupt composition. A Compose UI test should render each screen variant, trigger a recomposition in which the lambda skips, and confirm the existing text nodes are still present and no exception is thrown. If the composer can be faked, a unit test could instead assert that `R()` is called on the passed composer exactly once whenever `O` returns false, and never when it returns true.